Uploading an image through the chat bot's media-upload endpoint does not work. The request is built wrongly, so the slug never reaches the server as part of the upload. Chat image uploads should send the slug and image together as a proper multipart form.

Right now `chatRegisterImageUpload` in `NetworkService` is a `@Multipart` POST to "message-bot/media-upload". It also has a fixed `Content-Type: application/json` header and takes the slug as `@Path("slug")`. That breaks in two ways. The URL has no `{slug}` placeholder, so Retrofit probably refuses the `@Path` when it builds the call. And forcing the content type to JSON clashes with the multipart boundary that Retrofit sets itself. The slug is really a form field, so it should be sent as a `@Part("slug")` with a `RequestBody`, and the JSON header has to go so the multipart content type stands.

I could instead put `{slug}` into the URL. But the endpoint path does not suggest a slug segment, and a form field fits an upload that already sends the image as a part. Callers need a look so they wrap the slug in a `RequestBody`, probably as text/plain. A test should check the request: it is multipart/form-data, it has a "slug" part holding the string and the image part, and it still carries `x-api-key`.